The help and version-history dialogs in the plot activity are keyed by the bare numbers 101, 110 and 111. Those same values are used in onCreateDialog, onPrepareDialog, the cancel handling and the item-click handling. Nothing ties them to the help dialog code they share with the splash screen, so a reader can't tell what each number means. If the IDs ever change in one place, this activity silently falls out of step. I want these dialog IDs to refer to the same named identifiers as the splash screen helpers, with no change in behaviour.

Today PlotActivity handles these three help dialogs through literal integers. In onCreateDialog, 101 builds the help-section dialog, 110 the version-history dialog and 111 the version-history-section dialog. Each one sets a title and this activity as its cancel listener. onPrepareDialog routes the same three numbers to SplashScreenActivity.prepareHelpSectionDialog, prepareVersionHistoryDialog and prepareVersionHistorySectionDialog, and stores the returned value in mDialogMode. On cancel, mDialogMode 101 or 110 goes back to HELP_ID and 111 goes back to 110. In the item-click handler, the first help entry shows 110, any other entry shows 101, and a click in the version history shows 111.

The trouble is that mDialogMode carries whatever the SplashScreenActivity prepare helpers return. Those values have to match the literals here exactly, or the cancel and click routing break. That coupling lives in someone's head, not in the code. Meanwhile the rest of the project is replacing its own magic numbers with named constants: launch methods like ACTIVITY_REQUEST_EDIT and ACTIVITY_REQUEST_IMPORT, and colour indices like COLOR_TEXT. This activity should follow the same pattern.

I could add private constants inside PlotActivity, like the existing HELP_ID and DLOG_NONE_ID. That would name the numbers but still leave two independent definitions that have to agree. The help dialogs are really owned by SplashScreenActivity, whose prepare methods produce the mode values, so I'll reference SplashScreenActivity.DLOG_HELP_SECTION_ID, DLOG_VERSION_HISTORY_ID and DLOG_VERSION_HISTORY_SECTION_ID directly. They have to be compile-time constants, meaning static final ints, or they can't be used as switch case labels. I need to check that SplashScreenActivity declares them that way, with the values 101, 110 and 111. I also need to check that its prepare helpers return those constants rather than their own literals.

For edge cases, the switch cases must not collide. If any of the new constants equals HELP_ID or DLOG_NONE_ID, the switch won't compile, so I need to check those values in PlotActivity. Every use of the old numbers has to be converted, including the showDialog calls in the cancel and click paths, not just the case labels. Any other activity that shows the same help dialogs probably carries the same literals and is worth checking.

Behaviour should be identical afterwards. A test, or at least a manual pass, should check four things:
- Opening help, then picking a section and cancelling, returns to the help list.
- Picking the first help entry opens version history.
- Choosing a version, then cancelling, returns to the version-history list.
- Cancelling from version history returns to help.